Once the server acknowledges an inline playback request, the stored record that a request is in flight is only sometimes cleared. If the intent was removed or replaced while the request was out, the stale in-flight record can stay behind. Every acknowledged request should clear its in-flight marker, whatever then happens to the pending intent.

In the acknowledgement handler I build one SharedPreferences editor that raises the stored revision for configKey to the maximum of the old value and the acknowledged one. The flightKey entry is removed only in two places: inside the branch where the current intent's request_id equals the request that was sent, and in the early-return branch that commits when the queued intent is already satisfied. The path where the intent is gone (current is null) and the later path that rewrites expected_revision to the acknowledged value never touch flightKey, as far as I can tell. In those cases the in-flight marker probably survives the acknowledgement and can mislead the next dispatch into thinking a request is still outstanding.

The acknowledgement itself is what ends the flight, so I attach the flightKey removal to the editor when it is created, next to the revision update. Every branch that commits that editor then clears it. The two scattered removals become redundant and go away; the early return just commits. A test should send a request, then either delete or replace the intent before the acknowledgement arrives, and check that flightKey is absent afterwards while the revision still reflects the acknowledged value.